Push notifications from Firebase never appear on Android 8 and later. The message arrives and gets logged, but the system drops the notification. Users on current Android versions should see these notifications the same way users on older versions do.

Today `MyFireBaseMessigingServices` logs the notification body and gets the `NotificationManager`. It then builds a `NotificationCompat.Builder` against the channel id "my_channel_id_01". Nothing in this service ever creates that channel. From Android 8 (API 26, `Build.VERSION_CODES.O`) onward, the system silently drops a notification posted to a channel that does not exist. Older devices ignore the id and still show it. That explains why the failure depends on the Android version.

My fix is to create the channel right before building, inside an `SDK_INT >= O` guard, because `NotificationChannel` is not available below that level. I'll use `getString(R.string.app_name)` as the name and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again with an existing id does no harm, so I don't need a separate setup step in the Application class.

The id has to match the builder's string exactly. It's probably worth checking whether any other code posts to that channel. A test should post a message on an API 26+ configuration and check that a notification actually shows up. Robolectric's shadow of the `NotificationManager` can confirm both that the channel exists and that the notification was posted.